Several members of the game's canvas class have names that say something other than what they hold, and the tests that drive the game read them directly. The static that the tests treat as the screen now showing is called `nextScreen`. The method that returns the player's gold is called `findUnitItemId`. Other fields are misnamed too: the party list, the menu step, the category tab, the shop flag and the message box. This makes the battle, menu, shop and charge tests hard to read and easy to misuse. Give these members names that match their meaning, and keep every test's behaviour exactly as it is.

In the battle test, `GameCanvas.nextScreen` is compared with 10 to mean "we are still on the map". It guards the loop in `walkTo`, the chase loop in `walkIntoTheSymbol`, and the check for screen 2 that decides whether test c starts a new game. `GameCanvas.findUnitItemId()` is read before and after a battle to compare gold. It checks that fleeing leaves the gold unchanged and that winning adds exactly `rewardGold`. The shop test's `setGold` also passes it to `consumeItem(-1, …)`, so it is plainly the gold amount, item id -1. Neither name says that.

The cause is naming only, not logic. The canvas is being renamed across the project, so every call site in the tests has to follow or it stops compiling. In this file, that means the three screen checks become `GameCanvas.currentScreen` and the two pairs of gold reads become `GameCanvas.getGold()`. No condition, bound or step count changes: `steps-- > 0`, the 60000 ms deadline, the `posX >> 4` tile compare and the reward arithmetic all stay as they are.

I could keep the old names as aliases beside the new ones, but that leaves two names for one value, and the misleading one would keep spreading. The tests reach many fields by string through `Game.get` and `Game.waitField`. They would fail at runtime, not at compile time, if a reflective name were missed. So a clean rename with every string updated is better than a shim. Those strings include "itemList" becoming "partyList", "cameraY" becoming "menuStep", "indexOfHero" becoming "categoryTab", "bulkMode" becoming "shopOpen" and "dialogBox2" becoming "messageBox". `GameCanvas.itemList2` also becomes `equipmentList`. The shop test's class comment names the shop flag and has to change with it.

The edge cases sit in the reflective lookups. A stale string in `Game.get` probably throws or returns null, so a missed one surfaces as a confusing failure rather than a compile error. I should search the whole test tree for each old name, as code and as string literals. `currentScreen` must still be the value that `Game.waitScreen` polls, so that `waitScreen(10, …)` and the loop guards agree. That is worth confirming in the canvas and the `Game` helper.

No new test is needed, since behaviour must not change. The existing tests already pin the meaning. Fleeing must return to screen 10 with gold unchanged and the symbol spent. Winning must add `rewardGold` to the gold, raise exp past 79 and reach level 3. The shop buys down to 60 gold from 100. The charge offer adds 2000 gold only when its count reaches zero. If all of these still pass after the rename, that shows the renamed members read the same state as before.